The filtered item loader reads its area-range selection from ItemStore through an accessor that no longer matches ItemStore's current interface, while neighbouring screens are being moved onto the same accessor. The loader should keep its existing behaviour: no extra conditions when the selection is 0, and strict latitude/longitude bounds taken from the bound arrays at the selected position otherwise.

Right now the loader asks ItemStore.getRangeIndex() for the selected area. A selection of 0 leaves qr empty. Any other value picks latitudeMaxs, latitudeMins, longitudeMaxs and longitudeMins at that position and splices them into a strict " and ZLATITUDE < … and ZLATITUDE > … and ZLONGITUDE < … and ZLONGITUDE > …" suffix. Other callers, such as the genre header in SubgenreListFragment, are moving to ItemStore.getCount(), so the loader has to read its selection the same way. I am only swapping the call. I leave the zero check, the strict comparisons, the exclusion of points on an edge and of NULL coordinates, and the text splicing as they are. I also update the class comment, which names the accessor. I could read the value once into a local instead of calling it five times, and that would be tidier. But I am keeping the edit to a pure rename so the behaviour cannot drift.

The edge case that worries me is what getCount() actually returns. If the genre header and this loader now read the same value, then a genre choice may also narrow the area, or the other way round. I still need to look at ItemStore to confirm that getCount() holds the range selection this loader expects. If the value is outside the bounds arrays, it throws as it did before. A test should pin down two things: a selection of 0 gives an empty qr, and a non-zero selection gives exactly the strict four-bound suffix from the matching array entries.